The app has a host override setting that redirects the main HTTP client's requests to another server, but the daily remote configuration fetch ignores it and still goes to its fixed API address. When the override is set, the configuration request should go to the same overridden server, so that testing against an alternate backend covers configuration too.

Today updateDynamicConfiguration builds its URL from TED_CONFIGURATION_API plus the API key and opens an HttpURLConnection on it directly. That happens once the cached DynamicConfiguration is missing or more than a day old. Because this path uses HttpURLConnection and not the app's OkHttp client, whatever redirection the override applies to that client never reaches it. I plan to ask a shared helper, HostOverride.target(context), for the override as an okhttp3 HttpUrl. When it is non-null, I rebuild the URL from its scheme, host and port and keep the original getFile(), so the path and the query carrying the key are preserved. When it is null, the URL is left as before. Putting this in one shared helper, rather than reading the setting again here, keeps both paths in agreement.

The existing log still prints only the constant, so the key stays out of it. It will not show the overridden host. HttpUrl.port() always returns a concrete port, which is acceptable for the URL constructor. The helper still has to be written, or checked if it exists. A test should pin down that with an override set, the scheme, host and port change while the path and query stay the same, and that with no override the URL is unchanged.